On the sensor validation screen, the first sensor row, which is waiting for its sensor to fire, looks the same as a row that has already been confirmed. It should show a progress spinner until the sensor fires and switch to the check mark only afterwards. Users need to tell pending sensors apart from validated ones.

The validation test waits for the adapter of recyclerView to hold one item, then steps through label order while sensors fire, with Alarm button, Bathroom and Bedroom skipped. Nothing checks what the first row looks like before its sensor fires. The row probably exposes the check mark with no waiting state, or leaves both indicators in a fixed state no matter whether the sensor has been seen. The fix belongs in the item layout and the adapter's bind logic, which still need a look: a spinner visible while pending, the check mark GONE, and the two swapping once the event arrives.

In the test I assert right after the item count reaches 1. I fetch the first child with await, since the RecyclerView may not have laid out yet. Inside it I take the nested ViewGroup at child index 1, then expect child 3 (the spinner) to be VISIBLE and child 0 (the check mark) to be GONE. These indices depend on the layout's child order, so the layout must keep that order. The check needs the ViewGroup import.